In SystemSmokeActivity, some click handlers have names that do not match the views they serve. tv_35TT101 and tv_35PT101 call methods named for "20" ids, and tv_37PT201 calls tv_37TPT201Click. The handler names should match their view ids so the code is easy to follow.

The method bound to tv_35TT101 is called v_20TT101Click, and the one bound to tv_35PT101 is called v_20PT101Click. Both still load the right series, "v_35TT101" and "v_35PT101". The handler for tv_37PT201 is called tv_37TPT201Click. Behaviour is fine; only the names are wrong. The binder even carries a comment admitting the names do not follow the ids. I'll rename the three methods to tv_35TT101Click, tv_35PT101Click and tv_37PT201Click, which matches the tv_<id>Click pattern that tv_37PT101Click and tv_39PT101Click already use. I'll leave the method bodies alone, including the type checks in the tv_37PT201 handler.

The generated ViewBinder calls these methods by name, and its findRequiredView description strings name them too. It has to be updated in step: the calls, the strings, and the stale comment. If the binder still points at the old names, the code won't compile. I should also search the project for any other callers of the old names. A test should check that clicking each of the three views still loads the same series as before.